The dcommit command still calls the old operation and commit-cursor API: cursors are obtained through `newCursor()` and the importer is run through `runWith(...)`. The shared API now offers `open()` and `perform(...)`, so this command has to be brought into line with the other callers to compile and behave consistently.

DcommitCommand builds its list of unsynced commits in two places. One is a branch view from `repo.openBranchView(url)` and the other is a commit view from `repo.openCommitView(repo.resolveBlob(url))`. Both loops get their iterator through `BranchSyncState.newCursor()`. Separately, after configuring the importer, the command starts it with `importer.runWith(ProgressMonitor.DEFAULT)`. BranchSyncState is renaming `newCursor` to `open`. Operations are converging on `AbstractOperation.perform(ProgressMonitor)`, which calls `prepare()` and then `runStep`, flushing the repo first when `flushBeforeStep` is set. The old names will no longer resolve, and BranchPusher, RebaseOperation and SvnSubmoduleWriter are moving the same way.

The fix is a straight rename at each call site. I route the importer through `perform` so it gets the same prepare and flush sequence as other operations. That assumes the importer is an AbstractOperation, which I still need to confirm. The iteration over cursors does not change.

A test should run both commit-collection paths and confirm the same commit lists come back. It should also check that the importer's `prepare()` runs before it executes.